The GUI tests repeat the same boilerplate. LibraryWindowTest, FreeboxSitesTest and MediaPlayerTest each open a fresh home in the same four steps: create the home, set empty program arguments, migrate the database, and pick the default theme. LibraryWindowTest also wraps every database-reading wait in the same try/catch lambda, where a failed read counts as "not yet". The setup should live in one place so the three tests open a home the way the program does. Waits on the database should take one line each. Each test should keep its current behaviour.

Today LibraryWindowTest's start method builds its environment by hand. It calls VlcFixture.home(), assigns HomePlayer.hpArgs a new HPArgs with no arguments, runs MigrateDB.migrateHPDB on the detected current version, and sets the "default" skin theme. MediaPlayerTest's start does exactly the same, and so does FreeboxSitesTest inside its single test. If that sequence changes, for example if another global needs resetting, each copy has to be found and edited, and they can drift apart without anyone noticing.

The second duplication is in the waits. MediaPlayerTest.waitFor takes a condition that returns a boolean and cannot throw checked exceptions. The conditions in LibraryWindowTest read the database through song(...) or HPDB.readPlaylist / HPDB.readMedias, and those can throw. So each call is wrapped in a lambda with a try block that returns false from the catch. That happens seven times here: after editing a title, after editing a genre on two rows, after creating "Nouvelle sélection 1", after adding a second song to it, after deleting "Soirée", and after each of the two "Mettre à jour les informations..." runs. The wrapper is noise around a one-line condition.

I'll put both helpers in MediaPlayerTest, since the other tests already call its static helpers. openHome() runs the four setup steps and returns the new home, and MediaPlayerTest's own start uses it as well. until() takes a Callable<Boolean> and hands waitFor a condition that calls it and turns any exception into false. I considered changing waitFor itself to accept a throwing condition. But waitFor has callers whose conditions never throw, and swallowing exceptions there would hide real failures. A separate, named entry point makes clear that "a failed read counts as not yet" is on purpose and limited to database reads. A shared base class or JUnit extension would also work, but these test classes already reach into MediaPlayerTest and SkinPackagerTest through static helpers, so one more static method fits.

In LibraryWindowTest, start becomes home = MediaPlayerTest.openHome(), and the imports of HPArgs, HomePlayer and MigrateDB go away because nothing else in the file uses them. VlcFixture stays imported, and I should check it is still used elsewhere in the file. HPSkinTheme is no longer called in start; it is probably in the same package, since it had no import, so nothing changes there. FreeboxSitesTest gets the same treatment, keeping VlcFixture because it still calls liveStream and wav. In MediaPlayerTest I also plan an extra waitFor, so the player's getTime() reaches at least 1 after PAGE_DOWN and before the pause key. Otherwise the pause could land before "Second" has actually started.

On edge cases: until() catches Exception, not Throwable, so an AssertionError or other Error inside a condition still propagates, as it did with the inline lambdas. A NullPointerException from song("Septieme").getGenre() while the row is missing still counts as "not yet", as before. The timeout and polling stay waitFor's, unchanged.

No new behaviour needs pinning down, since this is a refactor. The existing tests are the check. LibraryWindowTest, FreeboxSitesTest and MediaPlayerTest should pass as before, each starting from a freshly migrated database with the default theme. The converted waits should still succeed once the edit, playlist creation, deletion or information update reaches the database.